Every home-screen view holder repeats the same boilerplate: it keeps its binding in a private constructor property and then overrides getBinding() just to return it. That duplication is noisy and easy to get wrong. Each holder should expose its typed binding directly, as a property that overrides the base class.

Right now SliderViewHolder takes `private val binding: ItemHomeSliderContainerBinding`, passes it up to NestedViewHolder, and overrides getBinding() to return that same field with the narrower type. RewardsViewHolder does exactly the same, and AdViewHolder, NowPlayingViewHolder and PostsViewHolder do the same but pass it up to BaseViewHolder. Only the return type and the superclass differ from holder to holder. The cleaner Kotlin form is to declare the constructor parameter as `override val binding` with the concrete type. That covariantly overrides the base property and lets me drop the getter methods entirely.

This only works if BaseViewHolder (and NestedViewHolder beneath it) exposes `binding` as an open Kotlin property rather than a Java-style getBinding() method. That base class probably has to change along with the holders, and I still need to check it. Any caller using getBinding() from Java still resolves through the property getter. Kotlin callers using `.binding` are unaffected. SliderViewHolder's bind() and the observer logic keep using `binding` exactly as before. A compile of all holders is the real check, plus a test that each holder's binding is the same instance it was constructed with.